Tracking active messages for IP packager tabs goes wrong: the step/handle pairs are built from every open view, not just packager views, and each step's handle does not come from the message-handle lookup the step panels use. Each packager step's messages should be tracked reliably.

Right now the manager casts `panel.getOpenViews()` to a list of `IpPackagerView` and loops over it. The comment already admits the cast is unchecked per element. So if any other kind of view is open, the loop fails partway through and the remaining views are never handled. For each non-null view, it walks `PackagerStep.values()`, skips entries whose wizard enum is -1, and pairs the step with `def.getStepHandle(...)`. The step panels now look up their messages through `getMessageHandle(step.getWizardEnum())`. The manager should key on that same handle; otherwise its pairs probably won't match what the messages button shows.

I'll fetch the list with `panel.getIpPackagerViews()`, which should yield only packager views, instead of filtering with instanceof inside the loop. I'll also switch the handle lookup to `def.getMessageHandle`. The null-view skip and the -1 check stay as they are. Any other callers of `getStepHandle` probably need a look too. A test should open a non-packager view next to a packager tab and check that no cast failure occurs. It should also check that each pair's handle equals `getMessageHandle` for that step's wizard enum.